Several Robolectric tests open the main screen the same way, by hand. Each one launches the app with the saved session and then builds MainActivity from whatever the launcher started. This setup is copied into every test. The test driver should offer one shared way to reach the main screen, with its controller available for lifecycle steps.

Right now MainActivityTest and HomeMapFragmentTest repeat the same pair of steps after signing in. They call AppDriver.launch(), then pass AppDriver.nextStarted(1000) into Robolectric.buildActivity(MainActivity.class, ...).setup(). If the launch flow or the wait ever changes, every copy has to be edited. I'll put this in one static helper on AppDriver. It returns the ActivityController<MainActivity> and not the activity itself, because the tests drive lifecycle steps through the controller c. Callers that only want the activity can call c.get().

The helper keeps the 1000 ms wait that the callers use now, so their behaviour stays the same. Then I'll switch the existing call sites over. MainActivityTest no longer needs its Robolectric import after that. AppDriver will need imports for MainActivity and ActivityController. The tests that already exist cover this: they should still find the main screen's views, such as the badge and bmapView.